In ViewportIndexHandler, the four state parameters hasFocus, isSelecting, viewportState and lastOffset are declared with the raw Compose MutableState type. Several related files are switching their state-holder parameters to a local alias. This handler should follow the same convention, so the codebase reads consistently and its behaviour does not change.

Right now ViewportIndexHandler takes state, a SyncStateController (an alias of ChatPresenter), and four star-projected MutableState parameters: hasFocus, isSelecting, viewportState and lastOffset. The file already aliases ChatPresenter to describe its role. The state parameters, though, still name the Compose type directly. Other files nearby are moving to per-file aliases of MutableState, such as StateHolder and StateCell. I'll do the same here with an alias named ObservableValue and retype all four parameters, keeping the star projection.

An alias is only a name, so callers don't change and the constructor signature stays identical at the type level. I'll leave the plain MutableState import in place, because other code in the file may still use it. Removing it would need a check first.

A test only needs to confirm that existing construction sites compile unchanged and that handleIndexChange behaves exactly as before.